In the reminder add dialog, tapping save before a date and time have been picked crashes. Parsing the time button's text throws an ArrayIndexOutOfBoundsException. Instead, saving without a time should open the date picker so the user can choose one, and it should write no reminder and set no alarm. Separately, a Jalali date that lands on 31 January, such as 1403/11/12, should also schedule correctly.

Right now the save handler reads the reminder time back out of the button's label and splits it into parts. When nothing has been picked, the label is not a "date - time" string, so indexing into the split result throws. The existing test only pins down that the crash leaves no half-written reminder and no alarm, and it swallows the exception. I want save to check first whether a time has actually been chosen. If not, it should show the date picker and return before touching the database or AlarmManager. I prefer that to catching the exception and showing a toast: it puts the user straight onto the missing step, and it stops relying on the label's text as the source of truth.

In the test, I drop the try/catch. I then assert that the latest dialog is an AlertDialog that is showing, and that there are still zero reminders and zero alarms. I also add the pair 1403/11/12 - 09:00 ↔ 2025-01-31T09:00 to the conversion cases next to the year-end and Farvardin boundaries. That pins a day-31 Gregorian result. The Jalali-to-Gregorian conversion probably needs a look for month-end handling. The alarm count still has to match the number of cases.